The foreigner flag in the registration screen is spelled "isForiegner", and the user edit screen uses the same misspelling. It is a small thing, but the wrong spelling makes the code harder to search and read, and it looks careless in two screens that are meant to match. The field should be spelled correctly in both places. The registration and edit forms must behave exactly as they do now.

In RegisterActivity, the private boolean isForiegner is true only while tab 1 is selected. The tab handler sets it to false for position 0 and true for position 1. getCountry reads it to choose between the country spinner's text and the fixed "Mongolia". The register-ID builder reads it to decide whether letterC is appended. UserEditActivity has a field with the same misspelling. There, updateView sets it from the user's country, and updateForm, getCountry and buildRegisterId all read it. The name is simply a typo. Nothing about how the flag behaves is wrong.

I'm renaming the field to isForeigner and updating every read and write in both activities together, so the two screens keep using the same name. Because the field is private, a rename of the identifier is enough. There is no serialized key, layout binding or external caller to migrate, although a quick project-wide search for the old spelling is worth doing to catch stray comments or references. I'm keeping the logic as it is: the default stays false, the tab positions map to the same values, and the "Mongolia" comparisons stay the same. The existing comments already describe the behaviour and don't use the field name, so they stay. Any test only needs to confirm that behaviour is unchanged. On tab 1, the country comes from the spinner and the third letter is included unless it is "-". On tab 0, the country is "Mongolia" and the third letter is left out.